When the wallet SMS payment reports a still-pending result (ErrorCode -1), the app stalls for two seconds before it checks the memcache endpoint once more. That pause ties up whichever thread delivers the callback, and on the main thread it freezes the UI. The single follow-up check should still happen about two seconds later, without blocking anything in the meantime.

Right now, in the -1 branch of WalletSmsListener, the code calls Thread.sleep(2000L) inside the callback and restores the interrupt flag if interrupted. Only after that does it issue one M6_HTTPModel.doPost to WALLET_MEMCACHE with the original params. Its anonymous listener repeats the outer handling once and never posts again. The sleep is the whole problem, because the callback thread is probably the main thread and it is held for the full two seconds. I want to keep the delay and the single retry but stop blocking. So I schedule the same doPost with new Handler(Looper.getMainLooper()).postDelayed(..., 2000L). The work then runs on the main thread, where the follow-up listener's dialogs belong. I prefer this to spawning a thread or an executor, which would push dialog work off the main thread. The interrupt handling goes away because there is no longer a wait to interrupt. The billing listener has the same sleep, so it gets the identical treatment.

The retry still fires once, after about two seconds, with the same params. Tests now have to advance the Robolectric main looper clock. They should use a helper that idles the looper in small steps until the message dialog shows. The pending-SMS test should then confirm the "đang được xử lí" text with T1 and a "failure" callback after OK.